The category screen's head lambda does not call its composable the normal way. It implements a function over the internal composer implementation, calls an unrelated-looking static entry point, and hand-builds changed flags and a default mask. It should be an ordinary lambda over the public Composer that calls CategoryHead with its arguments, like the other category lambdas, so it can be read and maintained.

Right now CategoryHeadLambda implements Function2 over ComposerImpl. It forwards modifier, expand, active, category and label to RandomKt.CategoryHead, along with the composer, AnchoredGroupPath.updateChangedFlags(changed or 1) and the stored defaultMask. That ties it to internal runtime types and to the calling convention the compiler generates. The sibling lambdas (AnimatedDrawerContentLambda, OptionChipLambda, CategoryContentLambda) are moving to Function2/Function3 over the public Composer and go through callCompiled from ui.util. This one should match them.

So I switch the type to Composer and call CategoryHead inside callCompiled(composer) with just the five values. I stop passing changed and defaultMask myself. Those fields stay on the class for now, but the compiler-generated call takes care of flags. One edge case is the defaulted modifier. Its stored value is what gets passed back, and when it was defaulted that value is plain Modifier, so reusing it should be fine. I still need to check that CategoryHead's declared parameter order matches these five. A test should show that invoking the lambda renders the head with the given label and active state.